The generated injection factories in the user model package implement an unclear interface, `c.l.g_2`, instead of Dagger's standard `Factory`. That makes them inconsistent with the presenter factories and harder to read and wire into the component. They should implement Dagger's factory type directly.

`BehaviorValidatePresenterFactory` wraps a `Provider<KidsApiService>` and builds a new `VerifyCodeInputInteractor` on each get(), but it declares itself as implementing `g_2<VerifyCodeInputInteractor>` imported from `c.l`. That name is unclear, and it doesn't match what the rest of the injection code expects. The sibling factories in this package (LoginModel, ForgetPwdModel, CompleteInfoModel, BehaviorValidateModel, and the BindPhoneInteractor factory) have the same problem. The presenter factories use a differently named `c.l.Factory`. I'm moving all of them onto `dagger.internal.Factory` so one type is used throughout.

The fix is to swap the import and the implemented interface. The class body and its generic argument stay as they are. I'm not adding an adapter around `g_2`, because the classes only need to be `Factory<T>`, which is also a Provider. Other parts of the codebase are being renamed alongside this: the `mvp` to `modules` package paths and the contract's interface names. Whether this factory's `VerifyCodeInputInteractor` import still resolves after that still needs a look. A compile of the Dagger graph is the real check. A small test could also assert that get() returns a new interactor on each call.